In the search results list, a pull-up that fails still leaves the list on the page it asked for. Because of that, the next pull-up asks for the page after it, and the failed page is never loaded. Either a network failure or a refusal from the server causes this. Users lose results without any notice. When a page fails to load, the next pull-up should request that same page again.

The list's tag holds the current page number. The pull-up handler probably increments the tag and stores it before it sends the request. The onResult handler only writes a page into the tag on the success path. On failure, onPreResult just calls onRefreshComplete, and its comment says the tag is deliberately left alone. So after any failure the tag already points at the page that never arrived. The same is true when the server answers but with a non-success result, because that branch skips the tag update. I'll roll the tag back by one in both places: in onPreResult when isSuccess is false, and in a new else branch in onResult. That way the next pull-up asks for the same page again. The other option is to change the pull-up handler so it only advances the tag after success. That would move all the page bookkeeping, so rolling back is the smaller change.

The rollback only happens when the page is greater than 1. A failed pull-down leaves the tag at 1, so it can't go to zero. The tag may be a String "1" or an Integer, so I read it through toString before parsing. The outdated comment in onPreResult needs to be reworded. The sibling list views that use the same tag scheme need the same fix. A test should fail page 3 and then check that the next pull-up requests page 3 again. It should also check that a failure on page 1 leaves the tag at 1.